The alliance war popup still carries explicit downcasts in three places: on the attack button it builds, and on the two popups it opens from its click handler (the alliance war menu and the tournament member info popup). The factory and container helpers these values come from appear to return correctly typed results already, so the casts add noise and probably trigger "redundant cast" warnings. Please remove these redundant casts so the class reads cleanly and compiles without those warnings. The buttons and popups must behave exactly as they do now.

At present the popup builds `attackButton` by calling `buttonContainer.addTextButton(...)`, taking `.getWidget()`, and casting the result to `CustomDisablingTextButton`. In the click handler, `ATTACK_ENEMY_BUTTON` builds an `AllianceWarMenuPopUp` through `IntlObjGeneratorFactory.getIntlPopupObj(AllianceWarMenuPopUp.class, null)` with a cast. `ALLIANCE_TOURNAMENT_MEMBER_INFO_BUTTON` builds an `AllianceTournamentMemberInfoPopUp` through the overload that takes an argument array and parameter classes, again with a cast. Each call passes the target class, so `getIntlPopupObj` is probably generic in that class and already returns the right type. `getWidget()` on the cell that `addTextButton` returns probably has a typed return as well. That makes the casts redundant.

I am only dropping the casts. I am not changing signatures or adding wrappers. Nothing else in this class needs to change. The work rests on one assumption: that the compiler infers `CustomDisablingTextButton`, `AllianceWarMenuPopUp` and `AllianceTournamentMemberInfoPopUp` from these calls. I still need to check the declarations of `addTextButton`/`getWidget` and of both `getIntlPopupObj` overloads. If either returns a raw or base type, taking out the cast breaks the build. In that case the cast is not redundant, and that spot should stay as it is. Runtime behaviour stays the same either way. The objects are identical, the same arguments are passed, and `PopupGroup.addPopUp` gets the same instances. The follow-up calls on `attackButton`, starting with `setPressedImage` and `getWhiteImage`, rely on the declared type, so the field has to keep its current type.

There is no real logic to test. The main check is that the class compiles with no new warnings. A quick manual pass should confirm that the attack button still renders with its pressed image. Tapping it should still open the war menu, and tapping the member info button should still open the tournament member details popup with this popup as its parent.